The listener set that holds error/failure callbacks is named as if it held seek listeners. The registry's addErrorListener fills it, SignalConfig copies it and aliases it as classSet, and the screen graph reads it as its error listeners. Anyone reading the code is led to think seek events flow through it. The set should be named for what it carries, with behaviour unchanged.

Today ListenerRegistry.addErrorListener wraps the callback and executor in an AdRequest and adds it to seekListeners. SignalConfig copies that reference from the registry into its own seekListeners field and also assigns it to classSet. ScreenComponent builds the screen's error listener set from signalConfig.seekListeners plus one binding of the error listener on the direct executor. SignalConfig's own comment on classSet already calls this set the error listeners. Nothing about seeking touches it, so the name is simply wrong and makes the failure path hard to trace.

I'm renaming the field to failureListeners in ListenerRegistry, SignalConfig and the ScreenComponent read site, and updating the classSet comment to match. I'm keeping the field rather than collapsing it into classSet. Other readers may use either name, and classSet's own name says nothing about failures. It's a pure rename: the same HashSet instance is shared everywhere, and classSet stays an alias of it. I still need to search for any other references to seekListeners, since any I miss will stop compiling. A test should check that a listener added through addErrorListener shows up in both failureListeners and classSet and receives failure events through the screen graph.